The launcher's config preference class still reads theme values through the old ResourceManager lookup methods and posts the app-sign change through the old notification hub. Other code now resolves resources by name through ResourceManager's current lookups, and posts notifications through the engine's shared notification center. This class needs to follow suit so the two paths do not drift apart. Every getter must keep its current behaviour: theme config first, then the built-in resource, with a stored user choice overriding both. The icon-sign change must still reach whoever listens for it.

This class resolves many defaults the same way. It asks ResourceManager for a theme config entry by name, and for integers `getConfigInteger` returns `Integer.MIN_VALUE` when the theme has no entry. Only then does it fall back to a built-in `R.integer` value. After that, the value in SharedPreferences wins if the user stored one. The boolean flags (`have_lq_widget`, `is_load_lq_widget`, `have_nq_live_sdk`, `lq_icon_shadow_visible`, `lq_show_own_icon`) come straight from `getConfigBoolean`. The nature-effect switch is different: it looks up a bool resource id and uses it only if it is positive. `setAppSign` also posts "icon_sign_change_notification" through the static `NotificationHub.postNotification`.

Resource access is moving to name-based lookups on ResourceManager. Nearby code already calls `getStringByName` and `getDrawableId` on it, and string lookups that used to go through `StringResourceUtils` now go through ResourceManager. Notifications are moving to the engine's `NotificationCenter`. Leaving this class on the old entry points would keep two parallel APIs alive. So I map each call onto its counterpart. `getConfigInteger` becomes `getIntegerByName` and `getConfigBoolean` becomes `getBoolByName`. `getInteger` and `getBoolean` on resource ids become `getIntegerRes` and `getBooleanRes`, and `getBoolResourceId` becomes `getBoolId`. The hub call becomes `NotificationCenter.getInstance().postNotification` with the same key and intent.

I keep this a straight substitution rather than folding the repeated "config, then resource, then preference" pattern into a helper. A helper would be tidier, but it would mix a behavioural refactor into what should be a mechanical move. The seven click-effect getters also differ in their fallback source: they use `context.getResources().getInteger`, not ResourceManager. I leave those fallbacks alone, since changing them could alter which resources win when a theme overrides them.

The main risk is in the sentinels. Every integer getter relies on `Integer.MIN_VALUE` meaning "the theme has no entry". I still need to confirm that `getIntegerByName` returns that same sentinel for a missing key and not 0. Otherwise the drawer transition, the nature-effect id and the click-effect defaults would silently become 0. In the same way, the nature-effect switch tests `id > 0`, so `getBoolId` must return 0 or a negative value for an unknown name. `getBoolByName` has no fallback at all here, so its value for a missing key becomes the default outright. That should probably stay false, as before, but it still needs a look.

For the notification, anything registered to receive "icon_sign_change_notification" through the old hub must now be registered on `NotificationCenter`. Otherwise the post reaches nobody and icon signs stop refreshing. I need to search for the receivers of that key and move them in the same step. I also need to check whether `NotificationHub` has any remaining callers before deciding whether it can go.

A test should pin down, for the drawer transition, the nature-effect id and at least one click-effect getter, three cases. A theme that defines the key yields the theme value. A theme without it yields the built-in resource. A stored preference overrides both. For the boolean flags, a missing key should yield false. The nature-effect switch should take the theme bool when the id is positive, and `R.bool.workspace_nature_effect` otherwise. Finally, calling `setAppSign` should deliver the intent to a receiver registered on `NotificationCenter` under the same key.